The sign-in tests tap several views one after another: register, send code, log in, proof log-in and sign out. Whether each tap reaches its handler depends on timing and on which tests ran just before. Some click handlers in the app ignore a tap that comes too soon after the previous one, so a test can fail even though the app works. I want these tests to tap views the way a person does, with each earlier tap settled, so that every tap is handled and the tests pass or fail only on real behaviour.

The sign-in tests call performClick directly on the app's views. That works only while the click listener accepts the tap. As the staff test base notes, xUtils drops an @Event tap that comes within 300 ms (wall clock) of the last one. ButterKnife's debouncing listener drops taps until its re-enable post has run. Both guards are static. So a tap on sendmsg soon after txt_loginregister, or on tv_loginout soon after another test's tap, can be swallowed silently. The test then waits in AppRun.waitFor for a server request or a finish that never comes. Whether that happens depends on how fast the machine is and on test order, which is the worst kind of flakiness.

The work-table tests already work around this with a static click in StaffTest. It resets the two static guards by reflection and then calls performClick. Copying that into every test class would scatter the same reflection across the suite. I would rather have one shared tap helper on AppRun that every test can use, and move the sign-in tests onto it. I am not making tests sleep past 300 ms, because that makes the suite slower and still depends on timing. I am also not idling the looper alone, because that does nothing for the xUtils wall-clock check.

In this class every tap on an app button that goes through one of these listeners changes to the helper. That covers txt_loginregister, sendmsg, login, txt_proofLogin and tv_loginout. The helper may throw a checked exception, so wrongCodeShowsTheRepliesError and tabsThatNeedSignInOpenLoginForASignedOutUser now declare throws Exception, like the other tests already do. For the tab radio buttons, such as rb_news, I still need to check whether they sit behind a debounced listener. If they do, they should use the helper too. One edge case is a class-name or field lookup that fails in the reflection. That should fail loudly as an assertion and not fall back to a plain performClick, or the flakiness would come back unnoticed.

The tests should still pin down the same behaviour. The phone number goes out as "mobile" on sendMessage and as "username" on userLogin, and the returned user id 42 is stored. A wrong code shows the reply's error toast and leaves the user id at "0". Signing out sends user_id 42 in the headers, clears the token and finishes the settings screen. With the guards reset before each tap, these assertions should hold whatever order the tests run in.